The wanted-posts tests never check what a user sees when they narrow the inquiry list to a city that has no matching posts. The app should then show an empty notice followed by matching posts from nearby cities, with a header reading "暂无信息" and "以下为附近城市的求租信息". Nothing currently guards this. A regression could leave the user with a blank list, or with the notice missing. A test is wanted that drives the real category and location pickers the way a user would, and that confirms the empty-notice header appears above nearby results.

The existing tests in WantedPostsTest create posts through the server endpoint with send, open the home screen, and follow into activities. None of them touches the inquiry list's filters. Both the category and the location filters open popup windows. To check the empty-city path, I have to create a post in one city and then filter to another city where none exist. I create a crawler-crane post (category_id 22) with area_id 320106 as a fresh member. I open the list from main_inquiry_msg, pick 起重机械 then 履带起重机, and then pick 江苏 and 苏州市. Area 320106 is probably in Nanjing, so Suzhou should have nothing and fall back to nearby cities.

Each pick reloads the list asynchronously. If I click the next filter before the previous load lands, a late response could overwrite the state I mean to test. So after each step I wait on something observable. First I wait for rows to appear. Next I wait for the fragment's existingData to hold only category 22 posts. Last I wait for the adapter to have more than one item, with item 0 of type TYPE_EMPTY_NEAR. I reach the fragment through the activity's support fragment manager by filtering for InquiryListFragment. This needs existingData, list_data, category_id and MyRecyclerViewAdapter.TYPE_EMPTY_NEAR to be accessible from the test package. I still need to check that they are, and I'd rather not change the fragment just for the test.

For the popups I add a small static helper, popup(). It returns the content view of Robolectric's latest popup window, so clickText can find the option by its label. I also need imports for InquiryListFragment and java.util.Arrays. The helpers row and texts are probably already in the class. Their output format, pipe-joined with a trailing separator, has to match what I assert.

The test should pin down three things. The first row is the empty-near header, not a post. Both center_empty and nearly_info are actually shown. The header's text is exactly "暂无信息|以下为附近城市的求租信息|". Requiring more than one item makes sure nearby results really follow the notice. A header alone over an empty list would not pass.